In the drag-and-drop vocabulary exercises, dropping a word onto a target slot fills in the slot's text correctly, but the dragged word itself then flies off to a strange spot on screen instead of staying where it is. Dropped words should stay put after the drop, so the exercise screens remain readable and usable. The same glitch shows up across several exercise screens.

On a drop, the listener looks at which of txt1–txt5 is being dragged and which of tar1–tar5 received it, and copies the text into that target. It then animates dragableView over 700 ms to x and y set to view.getId(). That value is a resource ID, not a coordinate. IDs are large integers, so the float position ends up far off screen or somewhere arbitrary. That explains why the word jumps away. Both axes also get the same number, which is a further sign the argument was never meant as a position.

My fix is to animate to dragableView.getX() and getY(), so the animation lands on the view's current position and it stays in place. I could instead compute the target's coordinates and snap the word onto the slot. But the target already shows the copied text, so moving the source on top of it would hide or duplicate it. Keeping the position the same is the least surprising choice and still keeps the existing animate call. The same copy-pasted block sits in all five txt branches of this screen and in sibling screens such as Ch_4_Voc_2, Ch_20_Drag_1 and Ex_2021_Word. Those need the same edit, and other exercise classes probably repeat the pattern too. A test should drop each word on a target and assert that the word's x and y are unchanged after the animation, while the target's text equals the dragged word.